The fans-page test taps a fan's avatar by lifting the RecyclerView out of its screen, measuring it at a made-up 1080×1920 and picking the row at position 1. That reflects neither the real screen nor the fan's name. It should lay out the whole activity the way a phone would, find the row showing "Ivy", and tap its avatar there.

Right now the test waits until the adapter of `contact_rv` reports two items. It then measures and lays out only that RecyclerView with hard-coded exact specs of 1080 by 1920, and clicks `contact_avatar_riv` on the view holder at adapter position 1. This has two weaknesses. It ignores whatever the surrounding layout does to the list, such as toolbars, padding or parent constraints, so the list could be laid out in a way the real screen never produces. It also binds the click to an index rather than to the fan we expect, so a change in ordering would silently tap someone else. The uid check would catch that only as a confusing mismatch.

I want to lay out the activity's decor view through the shared `PhoneScreen` helper, the same one the account-security test now uses. Then I can locate the row by its visible text with `ScreenTexts.rowShowing(rows, "Ivy")`. The assertions on the started `UserInfoActivity` and uid 9 stay as they are. The test should pin that the row showing "Ivy" is actually laid out on screen and that tapping its avatar opens that user.